Each popup helper builds its skin values through a project-local `ObjectPool.acquire()` wrapper, imported from `pool` in some files and `s6` in others. This wrapper should be retired. The helpers should get their builder straight from QMUI's skin value builder, so popup skinning rests on one library-provided source.

Today `showApplyPopup` creates a `QMUIPopups.popup`, then gets `mCalendarPopup` from `ObjectPool.acquire()` before it inflates content into a `QMUIFrameLayout`. The wrapper adds an indirection with no clear value. Its package naming also differs between files (`pool` here, `s6` elsewhere), which makes it unclear which one is authoritative. QMUI already exposes `QMUISkinValueBuilder.acquire()`, which the wrapper probably delegates to. Calling it directly removes the local dependency and keeps the variable's type and later usage the same.

I won't rewrite the surrounding popup code. Only the import and the acquire call change, so behaviour should be the same if the wrapper really was a thin pass-through. I still need to check that. The same swap is needed in every other popup helper: the share helpers, choice, update, password, refund, pay, limit and open-tips popups. After that, any leftover `ObjectPool` class can be removed once nothing references it. A check should confirm that the popups still render with the expected skin and that no `ObjectPool` import remains.